The widget subscriptions use case still depends on the old repository methods for reading and saving subscription options, and on an unclear helper for turning data errors into domain errors. The subscriptions data layer is moving to the shared filterable-storage model, backed by an API client and a key-value store. The use case must work against that model without any change in behaviour, so that cached options, logout handling and the fallback stay as they are.

Today getSubscriptions reads options through subscriptionsRepository.getSubscriptionOptions(Unit, refresh) and clears them with saveSubscriptionOptions(emptyList()). Both error paths build the domain error with MediaSessionCompat.a(dataError). The call also passes trailing null and 8 arguments, whose meaning is unclear. On AuthWidgetSubscriptionDataError it clears the stored options, removes this subscriptionType's current subscription and rejects, without trying cached data even when refresh is set. On NoDataWidgetSubscriptionDataError, handleFailure retries once with refresh false when refresh was set. Otherwise it clears the options and the current subscription and rejects. I want to keep every branch exactly as it is. The work is only to move onto the repository's generic filter/store operations, which sit on top of the new FilterableStorage implementations, and to map the error with an explicit dataError.toDomain().

An explicit mapping reads better than the opaque helper. It also lets the sealed data errors map one-to-one onto AuthWidgetSubscriptionError and NoDataWidgetSubscriptionError. With the cleaner signature the trailing arguments should go, and the defaults probably cover them. That still needs a check against the helper's signature, and the repository must actually offer filter and store. Tests should pin four things. An auth error calls store(emptyList()) and removeCurrentSubscription and never retries, even with refresh. A no-data error with refresh retries once without refresh. A no-data error without refresh clears and rejects with the mapped no-data error. Each data error maps to the matching domain error.